The offline messaging manager no longer matches the collaborators it depends on. The dialog repository, the offline messages repository and the offline messages controller have had their APIs reshaped: parameter names changed, the cached active dialog is reached differently, and the welcome-message flag is exposed differently. The module should build again, and the offline flush flow should behave exactly as before. The manager is also an implementation detail of the messaging module, but today it is public. It should stop leaking into the library's public API, so outside consumers cannot construct or depend on it.

Today OfflineMessagingManager is a public class. It reads the cached active dialog through a property, offlineDialogRepository.cachedActiveDialog. It calls updateOfflineMessagesDialogId with a named argument dialogId. It calls setPendingOfflineMessages with pendingMessages, and calls isOfflineWelcomeMessageEnabled() as a function. The collaborators now expose these differently. The cached dialog is reached through a getter function, getCachedActiveDialog(). The dialog-id update takes actualDialogId. The pending-messages setter takes eventIds. The controller's welcome flag is a property. Because the call sites use named arguments, the renamed parameters break compilation and do not just shift positions.

I want to adapt the call sites and not touch the logic around them. The active-dialog selection stays the same. A cached dialog is used only if it is not OFFLINE_DIALOG_ID, not TEMP_DIALOG_ID, and not closed. Otherwise queryRealActiveDialog(brandId) is consulted, including when nothing is cached. The pending set is still saved after the send loop. That keeps later passes from resending, and loadOfflineMessagesExcept still filters on getPendingOfflineMessages. I keep the named arguments instead of switching to positional ones. brandId and the event-id set are easy to swap by mistake, and the names document intent. The new name eventIds also says more clearly what the set holds.

I am also marking the class internal. Its constructor takes repository and controller types that are probably internal too, or should be. That needs a check, because a public class with internal constructor parameter types would not compile. I also need to check every place that instantiates or references the manager. If anything outside the module, such as a sample app or a test in another module, refers to it, that reference has to move or be dropped.

Tests should pin down the unchanged behaviour with the new signatures. A cached open real dialog is used directly. A cached offline, temp or closed dialog falls back to the database query. The dialog id passed to updateOfflineMessagesDialogId is the resolved one. The event ids handed to setPendingOfflineMessages exclude nothing that was just sent. When the controller reports the welcome message disabled, none is inserted.